Several field and local names in the confirm dialog are vague or misleading. The constructor's context is stored in a field called "tmp", and the frame view is held in a variable named as if it were a line. Readers trying to follow how the dialog sets its shared context and sizes itself get confused. Rename these so the names say what the values are. Behaviour must not change.

ConfirmDialog keeps the Context passed to its constructor in tmpContext. It copies that into the public static mContext only after super.show() returns, so mContext stays null if showing throws. The name "tmp" hides what the field is for. It is not scratch storage. It is the owner context that gets published once the dialog is actually visible. In resetDialogWidth the view found by R.id.frame is stored in lineV, which suggests a divider line rather than the dialog's frame. That method sets the frame width to LocalDisplay.getScreenWidth(getContext()) / 5*4, about four fifths of the screen. I rename the field to ownerContext and the local to frame. I update the constructor, the resetDialogWidth body and show() to match.

This is a pure rename of a private field and a local, so callers and the static mContext contract are untouched. I keep the integer arithmetic order exactly as it is. Related renames are happening in another view class alongside this one. A test should confirm that mContext is still null before show() and equals the constructor context afterward, and that the frame width is unchanged.